The generated GraphQL response adapters, including the one for the start-third-party-session mutation, are written against types with opaque names such as m9.a, m9.j_2, m9.c_2, q9.e_2 and q9.f_2. Nobody can tell from these names what the reader, writer, adapter context or adapter helpers are, so the adapters are hard to review and maintain. We want them to refer to these types by clear, descriptive names across all adapters. Parsing and serialization behaviour must stay exactly the same.

StartThirdPartySessionMutationAdapter implements m9.a. Its read method takes a q9.e_2 reader and an m9.j_2 context. It loops while jsonReader.e0(RESPONSE_KEYS) returns 0 and reads the nested ThirdPartySessionConfig through m9.c_2.a(ConfigAdapter.INSTANCE), so a repeated key keeps the last value. If the result is still null, it calls eb.a.u and then throw null, so no StartThirdPartySessionData is built with a null config. The write method emits "startThirdPartySession" with n0 and delegates to the same wrapped ConfigAdapter. The logic is fine; only the type names are unreadable.

The plan is a pure rename to readable types. The interface becomes app.graphql2.Adapter. The reader becomes app.json.JsonReader and the writer app.json.JsonWriter2. The context becomes app.graphql2.AdapterContext, and the helper holder m9.c_2 becomes app.graphql2.AdapterRegistry. Method names (a, b, e0, n0) and the control flow stay untouched, so the rename carries no risk to behaviour. I could give this one file local aliases or a wrapper, but that would leave the other adapters inconsistent. The same substitution has to go through every adapter in the same pass, because they share the interface and the registry. That includes places that hold the wrapped adapter as m9.v_2, which becomes app.graphql2.ObjectAdapter, and places that compare peek() against the old null token. The comments that still mention m9.c_2 will be stale afterwards and need a look.

A test should round-trip a StartThirdPartySessionData through b and then a and get an equal config back. It should also check that a repeated "startThirdPartySession" key keeps the last value, and that when the key is absent no StartThirdPartySessionData is built: eb.a.u is called and the throw null that follows stops the path.